Several request methods in this HTTP helper name their parameters differently from the form keys they send. In updateTourupinuse, userId goes out as "id" and goods as "trp_id". In addTourupin and addDikuai, id goes out as "code". updateCaizhai sends cjTime as "czTime", searchHuanjing sends ty as "type", and getTourupinAndCerList sends str as "name". Comments try to explain the mismatches. Callers still misread them, for example by passing a user id where a record id belongs. Parameter names should say what is actually sent. The requests must stay exactly the same.

Each of these methods builds a HashMap of form fields and hands it to post. In several of them, the Java parameter name and the map key disagree. updateTourupinuse takes userId and puts it under "id". It takes goods and puts it under "trp_id". addTourupin and addDikuai take an argument called id but send it as "code". updateCaizhai takes cjTime and sends it as "czTime". searchHuanjing takes ty for "type". getTourupinAndCerList takes str for "name". Comments are scattered through the methods to explain these pairings. That shows the names are misleading. The "userId" label is the worst case, because the value is the record's own id and has nothing to do with the user.

The cause is plain naming drift. The server keys are the contract, so those must not move. Only the Java-side names are wrong. Java arguments are positional, so renaming a parameter changes neither the method signature nor any call site. Every existing caller keeps compiling and keeps sending the same values under the same keys. That makes renaming the parameters the cheapest fix. Keeping the comments would only document the confusion. Wrapping arguments in request objects would touch every caller for no change in behaviour.

For each method, the parameter takes the name of the key it feeds. In updateTourupinuse that gives id and trp_id. In addTourupin and addDikuai it gives code. In updateCaizhai, czTime. In searchHuanjing, type. In getTourupinAndCerList, name. Once the names match, the comments that only explained a mismatch can go. One exception is quantity, which is sent as "number". A parameter called number reads badly, so I keep quantity and cut the javadoc on updateTourupinuse down to that one pairing. The note in updateCaizhai stays as well. It warns that "czTime" here and "cjTime" in updateHuanjing belong to different endpoints and must not be merged. That warning is still true, and it now agrees with the parameter name.

Renaming a parameter can capture or shadow another name. The new names are id, code, type, name, trp_id and czTime. Inside each method body, nothing else by those names is referenced except the map puts and the one empty check I am changing. "type" is already a parameter name in neighbouring methods. Still, the class probably deserves a quick look for fields with these names that a method body might have meant to read. The empty check in getTourupinAndCerList keeps its logic: "name" is added only when TextUtils.isEmpty is false. Only the variable it checks gets renamed.

Nothing else should need to change. Callers pass arguments by position, so they are unaffected. Javadoc on other methods that mentions the old names would need updating, though probably none exists beyond what is here. The hashcode, token and "app" entries stay untouched.

A test should pin down that the wire format is unchanged, ideally by capturing the map handed to post. These calls read the current user's hashcode from TornevelContext, so that probably needs stubbing in the test. The test should check these pairings. In addTourupin and addDikuai, the third argument lands under "code". In updateTourupinuse, the third, seventh and ninth arguments land under "id", "trp_id" and "number". updateCaizhai still uses "czTime". searchHuanjing still uses "type". getTourupinAndCerList leaves "name" out for an empty string and includes it otherwise.